When a teacher opens the "Me" tab and taps their own profile row, nothing happens. Only the parent path, with the baby-info row visible, leads anywhere. A teacher should be able to reach their own personal page from there and see the growth records they have posted, just as they can for other people.

Today the click handler in MyActivity checks mInfo only together with mBabyInfo being visible, and in that case it opens CompleteDataActivity. For a teacher the baby-info row is probably hidden, so a tap on the info row falls through every branch and does nothing. The fix is a plain fallback right after that condition. When mInfo is clicked and the baby row is not visible, start PersonalInfoActivity with the current uid and isLookTeacher set to true. That reuses the page already used to look at teachers' records instead of adding a separate screen. The branch order matters, because parents must still land on CompleteDataActivity.

In the growth test I want a case that logs in as teacher1, switches to the me tab and clicks rl_my_info. It should then land on PersonalInfoActivity, and its pull_list should end up holding exactly nid 201, the teacher's own record. I also drop the now-unused ShadowEnvironment import.